When a pusher is built from JSON, whether from a JSON object or by streaming with a reader, its nested "data" object is never read. A newly created pusher ends up with no data, so settings carried in that payload are lost. JSON import should fill in the pusher's data the same way it fills in the other fields.

The JSON import path in this Realm proxy sets the plain string fields one at a time: lang, profileTag, stateStr and the others. In both the object path and the stream path it never looks at a "data" key. Yet the model has a data relation, which the realmSet$data accessor points to. In the streaming path an unknown name probably falls through to the final else branch and gets skipped, so the nested object is dropped without any error. I will give the object path a "data" branch. It checks has(), sets null when the value is JSON null, and otherwise passes the nested JSONObject to PusherDataEntityRealmProxy.createOrUpdateUsingJsonObject, forwarding the update flag. I also need to check that this helper exists with that signature.

In the stream path I will use PusherDataEntityRealmProxy.createUsingJsonStream. I can't use the "&& peek != NULL" guard the string fields use. If I did, a null value would fall into the else branch; this way I consume the null and clear the field on purpose. Tests should cover: a populated data object in both paths, explicit null, the key missing (data stays untouched), and the update flag on an existing row.